The sliding screen's center area does not work: it builds the main tabbed screen by constructing the activity object directly and then asks it for its tab host. An activity made that way is never attached or taken through its lifecycle, so its tabs and views are not set up properly. The center area should show the real tabbed main screen, running as a proper activity that pauses, resumes and shuts down together with the sliding screen.

Right now `init()` in SlidingActivity does `new MainActivity()` and passes `mainActivity.getTabHost()` to `mSlidingMenu.setCenterView`. Android never calls `onCreate` on an activity constructed with `new`, and it never gets a context or window. So whatever `getTabHost()` returns has no real setup behind it, and the tab activities inside cannot be launched. The doc comment admits the object is created with new rather than started, and that is the root cause.

The fix is to really start MainActivity embedded in this screen. I'll keep a `LocalActivityManager` field, call `dispatchCreate(null)`, and start MainActivity under the id "main" with an Intent. The returned Window's decor view becomes the center view. That view includes the tab host, because MainActivity sets its own content. Modern fragments would be cleaner, but MainActivity is already an activity holding a tab host, and the manager is the tool that fits that shape without rewriting it. The left menu inflation stays as it is.

Once the child activity is hosted, its lifecycle has to follow ours. I'll override `onResume` to call `dispatchResume` after super, `onPause` to call `dispatchPause(isFinishing())` before super, and `onDestroy` to call `dispatchDestroy(isFinishing())`. Otherwise the child never resumes, or it leaks. Passing null to dispatchCreate means embedded state isn't restored on recreation; that's acceptable for now. A test should open the sliding screen, check that the tabs render and switch in the center, and check that pausing, resuming and finishing the host reaches MainActivity.